After the user leaves the calendar screen and comes back to it, the app treats the calendar as not visible, because the flag that says it is showing is cleared on pause and never set again. Returning to the calendar should count as it being shown again.

At present `isCalendarVisible` on the application is set in `onActivityCreated` when the activity is an `ActivityCalendar`, and the comment says it is cleared when the calendar pauses. `onActivityResumed` is empty. So a pause followed by a resume, such as switching away and coming back, leaves the flag false while the calendar is on screen. Other code reads the flag to decide whether the calendar is showing, so that code probably misbehaves after any round trip away from the calendar.

The fix is to set the flag again in `onActivityResumed` for `ActivityCalendar`. I keep the set in `onActivityCreated` and update the comment to match. The test in this file builds `ActivityCalendar` with Robolectric, passing a "type" of "search" in the intent. It calls `setup()`, then `pause()` and `resume()`, and asserts that the flag is true. That pins down the return case, which was the broken one.